In a group chat, tapping the sender's name above an incoming message should open that sender's profile. Today the tap reports the conversation's peer (the group) instead of the person, so the wrong target opens. Users expect to reach the member whose name they tapped.

The ACTION_UP branch in NameLayout counts a tap only when both DOWN and UP land inside the name line. It then calls the delegate's didPressSenderName with getMessageObject().peerID, and the comment even says it reports the peerID rather than the sender id. In a private chat the two probably coincide for incoming messages, which hides the bug. In a group, peerID is the group, while the name line shows the sender. So the handler gets the wrong id. The fix is to pass getMessageObject().sender.id, the user whose name is drawn, and to correct the comment to match. I'd rather do that than have the delegate work out the sender from the cell, because the layout already knows which name it shows.

I should check that sender is always set on messages whose name line can be tapped, or else this could throw. A group test should have another member send a message, then tap the name area of that cell. It should assert that a profile screen opens with that member's id as user_id, then go back and carry on with the existing mention and "Seen by" checks.